The vote detail screen does not build. Its view model and composable use names that do not match the project's shared code: the percentage helper, the parameter for the error dialog's button text, the field on the request exception's extra data that carries the server's button text, and several view-state and submit-result names. I want the vote detail feature to compile and work against the existing APIs. Behaviour should not change: results show computed percentages, errors show a dialog, and a server-supplied button label still wins over the local fallback.

After a successful load and after a successful submit, the view model publishes `VoteResultCalculator.computeResultPercentages(detail)`. On a load failure it calls `e.toErrorHandler(confirmText = ERROR_DIALOG_BUTTON_TEXT)`. In the override and "singleVoteOnly" branches of the submit error handling it reads `extraData?.confirmText` for the button label. The compile errors suggest the real percentage computation is an extension on the detail, the error-handler parameter is `btnText`, and the server's button text sits in `extraData.iconTxt`. I'll confirm those signatures before relying on them.

The code also suggests another fix: add compatibility aliases in the shared code, such as a calculator object or a `confirmText` property. I'd rather not. It would leave two names for one thing. So I'll point the callers at the existing names and leave the shared code alone. The logic around each call stays the same. The label still goes through `takeIf { !it.isNullOrBlank() }`, so a null or blank `iconTxt` falls back to ERROR_DIALOG_BUTTON_TEXT. A non-`YWRequestException` still maps to "" and falls to the else branch. `loadingStateFlow` is still cleared in `finally`, so a failure cannot leave loading stuck on. The screen composable needs the same alignment. It should read `viewState.voteDetail` and `allowMultipleVotes`. It should match `NeedsOverrideConfirmation`, `VoteDued` and `VoteSingle`, default `onSubmit` to `Failure`, and pass `error`/`clearError` to `HandleServiceError`.

Tests should pin down that both load and submit publish the percentage-computed detail. For each of the override and single-vote errors, a non-blank `iconTxt` should become `confirmText`, and a blank or missing one should give the constant. A load failure should set the error state with the fallback button text and reset loading to false.